The design-picking screen is still a stub. It shows a toolbar over two fixed-height coloured placeholder boxes instead of the design sections that ChooseYourDesignViewModel provides. The section list in ChooseYourDesignPage also ignores each section's scroll style and always renders a banner and/or a two-column row. Users should see the real sections, each laid out according to its scroll style, with taps reaching the page's click handler. The screen should also follow the same content-hosting pattern as the other fragments and use the renamed body text style.

Today getFragmentContent wraps ChooseYourDesignScreen. That screen is an FPAToolbarScaffold titled with R.string.choose_your_design and holds two 400dp boxes, one red and one yellow. Its navigation icon casts requireActivity() to FPAMainActivity to draw LeftIconToolbar. The back tap goes to onStartOverBtnClicked, which logs path("ChooseDesign", "BackToPrevious") and hands startOverViewModel to the activity. Separately, ChooseYourDesignPage renders each NavStructure the same way. It shows DesignItemBannerView when data is non-null and DesignItemView2Column when items is non-null, and each entry is keyed by id.

Two things need to change. The fragment's content was never connected to the view model's sections. The page's fixed banner-plus-row branching also disregards sectionScrollStyle. LazyItemsContent already has a design-section variant, 1, that switches on sectionScrollStyle, so the per-style layout already exists and I should reuse it rather than add a third copy of the branching.

For the fragment, I'll pass content a composable object built from the fragment, the way UpgradesFragment and FrameOptionsFragment now do. The object is cast to @Composable () -> Unit under an unchecked-cast suppression. I could fill the placeholder inline in this class, but that would leave this fragment shaped differently from its siblings. With the scaffold gone, the FPAMainActivity casts leave this class, so the class comment no longer needs to warn about the host. The back handling and the "ChooseDesign" logging should move into the new content rather than disappear, but I still need to check that before calling this done.

For the page, each item calls LazyItemsContent with the data, a click lambda, and variant 1, then invokes it with the LazyItemScope and index. LazyItemsContent no longer implements the function type, and invoke becomes an operator, so the call syntax keeps working. Its variant-1 click is now cast to (Any) -> Unit, which matches passing a lambda that forwards to onClick?.invoke. A null onClick then just does nothing. The list is made of NavStructure entries, which is what variant 1 casts to, so that cast holds. One behaviour to keep in mind: a scroll style other than the three handled ones renders nothing for that row.

I'm dropping the id keys in the page and in DesignItemView2Column's LazyRow. Without them, duplicate ids in the data no longer matter to the lists. The cost is that item state follows position rather than identity when sections reorder. That is acceptable for a list rebuilt from view-model data, but it is a real difference. I'll also move every FPATextStyle.bodyTextStyle reference in this file to FPATextStyle.body. That includes the banner text, the price texts, the bold title copy and TitleDescriptionView, because the theme probably renames that style alongside this work. The imports left unused by the removed scaffold and boxes should be cleaned up.

Tests should check the following. ChooseYourDesignPage renders a row of the matching kind for each supported scroll style and nothing for an unknown style. A tap on a section item reaches onClick with that item, and a null onClick does not throw. Data containing repeated ids composes without error. At the fragment level, the screen shows the view model's sections instead of the coloured boxes, and back navigation still reaches start-over with its logging, if that behaviour lives in the new content.